Connection types are compared and built from bare integers across the app: 0 for Bluetooth, 1 for Wi‑Fi, 2 for cloud. Readers have to remember what each number means, and comments elsewhere restate it. Make every place that checks or creates a connection type say which transport it means, without changing behaviour.

In HomeActivity the connect-event handler compares connectEvent.connectType with 0 and 1. It starts autoBinder?.startConnect() for 0 and wifiBinder?.reConnectWifi() for 1. onWifiStart builds DeviceInfo(1) before reconnecting by IP. The same numbers appear in the reconnect tasks that post ConnectEvent, in LocalConnectDeviceInfo, CloudFragment, GConnectActivity and BluetoothFragment. Those places carry comments like "type 0" to explain themselves. The numbers are never tied to one definition, so a typo or a new transport would be easy to get wrong.

I'll use named constants on DeviceInfo (CONNECT_TYPE_BLUETOOTH, _WIFI, _CLOUD) at every site, rather than an enum. ConnectEvent.connectType and the LitePal-stored connectType in LocalConnectDeviceInfo probably stay plain Int fields, and an enum would mean migrating stored data. The values must remain exactly 0, 1 and 2 so saved rows and posted events still match. A test should pin those three values. It should also check that LocalConnectDeviceInfo's address text and status checks give the same results as before for each type.